Playback of audio clips computes the wrong duration: a clip's trimmed length is scaled by its volume rather than by its playback speed. A clip with changed volume or speed therefore plays for the wrong amount of time in preview. The duration should reflect the clip's speed so playback length matches what the user set.

In PlayThread, for each clip in temp, I work out startTimes, trimStarts and durations relative to startf. In both branches, whether the clip begins before startf or after it, the trimmed span getTrimEnd() minus getTrimStart() is divided by getVolume(). That is a mix-up of accessors. Volume has nothing to do with how long a clip plays. A clip sped up should take proportionally less time, and that is what dividing by getSpeed() expresses. With the current code, a clip at volume 0.5 plays twice as long, and a speed change has no effect on length at all.

The fix is to divide by getSpeed() in both branches and leave the position offsets alone. The first branch subtracts startf minus getCurrentPosition(); the second adds getCurrentPosition() minus startf. Neither offset changes. Both branches have the same bug, so both need the change. If getSpeed() can ever be zero, the division misbehaves, and I should check how speed is bounded elsewhere. A test should fix durations for a clip with speed 2 and volume 1, and for one with speed 1 and volume 0.5. It should cover the case where the clip starts before startf and the case where it starts after.